The suspend network calls on ApiClient look just like ordinary functions, so call sites can't tell which ones hop to the IO dispatcher. The splits fetch should follow the same naming convention as the other IO calls (runSplitsIo). Its split, interval and summary fields should use the names the run-splits models define. The JSON keys read and the best-effort null behaviour must stay the same.

Today runSplits runs on Dispatchers.IO. A failed request or an unparsable top-level body yields null, while a non-object entry in either array still throws. It builds each split with paceSPerKm and each interval with paceSPerKm, and builds RunSplits with splitsNote. Across the API layer the suspend fetches are being renamed with an Io suffix (updateProfileIo, topMoversIo, challengesIo, myWatchIo and others), so this one becomes runSplitsIo. Its named arguments also have to match the model parameter names used elsewhere: paceSec for a split, paceSecPerKm for an interval, and note on RunSplits. They still read "pace_s_per_km" and "splits_note", so the wire format does not change. I am only renaming, not reworking the parsing. I leave the throw-on-bad-entry behaviour alone, since the comment documents it.

The model classes need to carry exactly these parameter names, which I still have to check. Every caller of runSplits and every reader of paceSPerKm or splitsNote, probably in the UI or view models, has to move to the new names. Otherwise the build breaks. A test should feed a sample response and check a few things. pace_s_per_km should land in paceSec for splits and in paceSecPerKm for intervals, and splits_note should land in note. hasSplits should follow has_splits even when splits is empty. A failed request should still return null.